When the main screen is torn down and rebuilt from saved state, the image carousel does not come back properly: the pages have to be recreated and cannot reliably get their image back. After a restore, the carousel should return on the page the user left, show that image's name, and tapping it should open the full-screen slider at the same position. Losing or breaking this on an ordinary restore is a poor experience.

The slider fragments get everything through their constructors. ImageSliderFragment2 takes the image list and keeps position as a constructor property, and ImageSliderFragment only has a constructor that takes a CategoryImage. When the activity is restored, the fragment framework rebuilds saved pages through a no-argument constructor and hands back their saved arguments. Neither class has such a constructor, and neither keeps its data in arguments, so a restored page cannot be built, or would not know what to show. I am giving both classes a no-argument constructor and moving the per-page state into arguments. For ImageSliderFragment2 that state is the position, read back through requireArguments. The image list comes from SharedData for category -1, which is the list its click already sends to the slider. ImageSliderFragment stores its image as a Serializable and reads it from arguments when it loads. I am not putting the whole list in each page's arguments, because the list is shared and can be large. Retained fragments are not an option either, because they do not help when the process dies.

The new constructor's init writes arguments with the default position. The framework probably replaces those with the saved arguments before the page is attached, so the real position should win. The test should catch it if it does not. The test builds MainActivity, moves the carousal_view_pager to item 2 and saves state. It then destroys the activity and rebuilds it from that bundle. It asserts that the current item is 2, that the page's image_name reads "Corners", and that clicking image_slider starts an activity whose "data" bundle carries selectedPositionImage 2. ImageFullSliderActivity needs a matching recreate test as well.